The client-management screen, and the other list screens built on the same pull-to-refresh list and HTTP helper, are very hard to read and maintain. Calls like `i rp = new i()`, `rp.a(...)` and `listView.m()` say nothing about what they do. Reviewers cannot tell a refresh from a stop-load-more, or a text colour from a circle colour. The request parameters should come from the async HTTP library's `RequestParams`, and the list widgets and fragment lifecycle should be used through descriptive names. Loading, paging, searching and filtering should behave exactly as they do today.

Right now `ClientManageActivity` builds its request with a class imported as `com.c.a.a.i`, fills it through repeated `a(key, value)` calls and passes it to `doPost`. The list is a `ZrcListView` driven by calls named `a`, `j`, `k`, `l` and `m`. It is decorated with header and footer widgets whose classes are just `e` and `d`, and whose colour setters are `a` and `b`. The code runs, but nothing in it tells a reader which call starts load-more and which one ends it. That is the whole problem: the behaviour is fine and the names are unreadable.

My first step is to pin down what each letter means from how it is used. `listView.a(view)` takes an inflated layout before the adapter is set, so it is `addHeaderView`. `m()` runs in `onStart`, after a search and after clearing the keyword, so it is `refresh`. `l()` runs on a load-more failure and when `page` reaches `pageNums`, so it is `stopLoadMore`. `j()` runs while `page < pageNums`, so it is `startLoadMore`, and `k()` follows a successful load-more, so it is `setLoadMoreSuccess`. One trap is that `a` means different things on the two widgets. On the header, `a` and `b` map to `setTextColor` and `setCircleColor`, but on the footer `a` is `setCircleColor`. I have to map each widget's methods separately rather than with one blanket rename. The parameter object's `a` is the library's `put`, and the class itself is `RequestParams` from `com.loopj.android.http`.

I could leave the list widget alone and wrap it in a small adapter class with readable names. That would only add a layer that hides the same opaque calls. The widget classes belong to the project, so it is cleaner to give `ZrcListView`, `ZrcHeaderView`, `ZrcFooterView` and the item-click interface real names at their definitions and use them everywhere. The listener classes get the same treatment. I want names tied to the screen that owns them, so `ClientRefreshListener` becomes `ClientManageRefreshListener` and `ClientFilterDismissListener` becomes `ClientManageFilterDismissListener`. That keeps them clear of `PointsActivity`'s refresh and load-more listeners.

This cannot land one file at a time, because every caller of these widgets has to move together. `PointsActivity` uses the same header, footer and `RequestParams` calls. `RewardListFragment` and `BusinessListFragment2` also implement the item-click interface and override fragment lifecycle methods under the names `i`, `m` and `d`. Those become `onResume`, `onPause` and `onActivityCreated`. Inside the fragments, `h()`, `b()` and `c()` become `getView()`, `getActivity()` and `getResources()`. I still need to check the widget sources themselves, the renamed listener class files, and any other screens that use these classes.

Edge cases are about keeping behaviour identical. The `clientType != -1` guard must still decide whether that parameter is sent, and `page` must still go out as a string. The `requestCode` branches for refresh (0) and load-more (1) must still end the list state the same way. After a successful load, the choice between starting and stopping load-more must still turn on `page < pageNums`. Clearing or changing the search keyword must still call `setSelection(0)` before refreshing. The lifecycle renames in the fragments matter most. If a method is not really the framework override, the `paused` flag stops being set and reset, and results that arrive while paused are no longer dropped.

For testing, a clean build is the first check, since one missed rename fails to compile. Then I want checks on the client screen's behaviour. Pull-to-refresh shows the success or failure text. Load-more continues until the last page and then stops, and an empty result shows the empty view. The filter and search paths re-trigger a refresh. For the fragments, the list should refresh on resume, and results arriving while paused should be ignored.